The agreement screen's next button only gets its green press look through a helper that lives apart from the other shared view helpers, which are being brought under one common layout utility. The listener that turns on the next button after the agreement box is ticked should use that shared entry point and keep the pressed look exactly as it is now.

Right now AgreementCheckListener, on the checked branch, sets the pressed checkbox drawable, gives nextButton the solid green background, makes it clickable, and then calls ButtonTouchHelper.setPressEffect(dialog, dialog.nextButton) so the button shows the pressed shape while it is touched. The common package now has LayoutHelper, which holds the size setters and both press-effect styles. Its setPressEffect takes the same context and view arguments, and it only attaches a touch listener that swaps the solid shape for the pressed one. So this call site is a one-line swap plus an import change, and it behaves the same.

I'll call setPressEffect itself rather than one of its alias names, because that keeps the name the same as before. The unchecked branch greys the button out. Whether it also clears the touch listener still needs a look, since the helper's own notes leave that to the caller. Other users of ButtonTouchHelper probably need the same switch. LayoutHelperTest already checks the background swap on down and up, and that clicks still get through.